In the TGQSongAdapter, the String it holds is named `list`. It is a single string, and each of its characters becomes one row in the view. The name suggests a collection, so readers of the adapter and its callers are easily misled. Please give the field and the constructor parameter a name that says what the value is. The adapter's behaviour should stay exactly as it is.

The adapter takes a `String` in its constructor and keeps it in a public field called `list`. `getCount` returns that string's length, or 0 when it is null or empty. `getView` shows `String.valueOf(list.charAt(position))` in `tgq_song_item_txt`, one character per row. The value is really the text of a song split into characters, so `song` describes it better than `list`. I am renaming both the field and the constructor parameter. In `getView` I am also dropping the one-use local `listString` and passing the character to `setText` directly, since that local carried the misleading name too.

Behaviour must stay the same. The null/empty guards remain, and so does the existing comment that `charAt` splits characters outside the Basic Multilingual Plane across two rows. I am leaving that as it is, because this is only a rename. The field is public, so any outside code that reads or writes `list` probably needs to be updated, and I still need to search the project for it. A test should check that `getCount` and the row text are unchanged for null, empty and ordinary strings.